When a ping response carries no JSON body, calling the accessors on the ping response object (compatibilities, flags, links marker, endpoints) crashes with a null pointer exception. These calls should instead return neutral defaults, so callers can handle an empty or failed ping without crashing.

Every accessor in ResponsePing reads straight from the inherited `json` field: `getCompatibilities` and `getFlags` call `optInt` with a default of 0, `getLinksMarker` calls `optString`, and `getEndpoints` calls `optJSONArray("endpoints")`. The field is probably left null by ResponseJson when the body is missing or fails to parse. The opt* defaults only cover missing keys, not a missing object, so any of these calls then throws. I'll guard each one at the point of access and return the same value a missing key already gives: 0 for the ints, an empty string for the marker (which matches what the existing comment says about `optString`), and a null array for endpoints. The existing null check in `getEndpoints` then leaves `endpoints` null and it is returned as null, just as it is today when the key is absent.

A per-accessor check keeps the change local. Forcing ResponseJson to always hold an empty object would touch every subclass, and other code may rely on `json` being null. A test should build a ResponsePing with a null `json` and assert 0, 0, "" and null from the four accessors. It should also check that a normal body still parses as before.